When a test's wait for a condition times out, the failure only says "timed out waiting". That gives no hint why. Often a dialog has popped up and is blocking progress. The timeout message should report what dialog, if any, is on show and its texts, so failures can be diagnosed without rerunning.

The wait loop in AppRun polls a condition, calls step() between checks, and after about 10 seconds throws an AssertionError with a bare "timed out waiting". A common reason a test stalls is an unexpected dialog, such as an error or a permission prompt, sitting over the UI. The message says nothing about it. I want the timeout message to carry the visible dialog's contents. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I check that it is non-null and still showing, because a dismissed latest dialog would mislead.

To get its texts I can probably reuse the existing dump helper on the window's decor view, rather than writing a new traversal. I should check that dump accepts a View and a StringBuilder. If nothing is appended I report "none" so the message stays readable. A test should force a timeout with a dialog open and assert that its text appears in the message. A second test should assert that "none" appears when no dialog is showing.